The song-recommendation dialog's static show helper takes a parameter of the opaque type androidx.fragment.app.g. This is hard to read and clashes with the navigator interfaces, which are moving to the real AndroidX type names. The helper should accept a plainly named FragmentManager, with unchanged behaviour.

OttSongListRecommendFragment imports androidx.fragment.app.g, and its static show(g fm, ArrayList<Song> songs) takes that as the fragment manager. Callers such as OttPageNavigatorImpl.playSongs pass activity.O0000Oo0() straight in. The activity parameter in SettingsNavigatorDelegate and its implementations is being retyped from androidx.appcompat.app.c to AppCompatActivity. So this helper's signature should also use the readable type, FragmentManager. I am only changing the import and the parameter type and leaving the body alone. The Bundle building and the "is_auto" rule, true exactly when a song list is passed, should stay as they are.

What I still need to check is that the call site compiles: whatever activity.O0000Oo0() returns must be a FragmentManager. The method name itself is unclear, so I will confirm its return type across the project. Other fragments whose show helpers still take g are probably part of the same sweep. A test only needs to confirm that playSongs still opens the dialog and that the arguments are the same as before, whether songs is null or non-null.